The knowledge test dialog currently shows the title "Test your knowledge: 15 questions". It should show a plain "Knowledge test" instead, without a question count. The flow test in KnowledgeTestFlowTest that checks the dialog's title must expect the new text.

Right now KnowledgeTestFlowTest opens the dialog, checks that it cannot be cancelled, and reads its title through Robolectric's shadowOf(dialog.getDialog()).getTitle(). It expects "Test your knowledge: 15 questions". The wanted title is "Knowledge test". The shadow getter probably only returns whatever was passed to the dialog's setTitle. If the title is now drawn by the dialog's own layout, that getter would not see it, so the test could pass or fail without checking what the user actually sees.

So I read the title from the view hierarchy instead. I look up android.R.id.title through findViewById on the dialog, assign the result to a TextView, and assert on its text. That means the shadowOf static import goes away, and I need to check that a TextView import is present. The test should pin down the exact string "Knowledge test". The rest stays as it is: the non-cancelable check and the click on R.id.сancel_btn followed by app.settle().